When the indicator is attached a second time with the same item count, for example to a new RecyclerView or a new page tracker, it stops following page changes. It also keeps a stale reverse-layout setting. The indicator should always listen to whatever it was last attached to, as long as the count is positive. Selecting a page while no items are known should not crash.

Both attach paths store the tracker (or the RecyclerView's LinearLayoutManager) every time. They only register the indicator as a listener, and refresh itemCount and reverseLayout, when count > 0 and itemCount != count. So re-attaching with an unchanged count stores the new snapHelper or layoutManager but never subscribes to it. The indicator stays silent, and a changed getReverseLayout() is ignored. Relaxing the condition to count > 0 alone is enough. Each path already calls removeListener(this) or removeScrollListener(this) before adding, so repeated attaches to the same source should not stack duplicate listeners. A non-positive count still only stores the references, as the comment says, and I'll adjust the comment to drop the "unchanged" case.

Separately, onPageSelected does snapPosition % itemCount. If it is ever called while itemCount is still 0, probably through a tracker wired up elsewhere, that throws. I'll fold to 0 in that case and still invalidate. Tests should cover three things. Attaching twice with the same count to a fresh tracker delivers page events from the new one. The reverse-layout flag is picked up on re-attach. onPageSelected with no items leaves selectedPosition at 0 without throwing.